Refusing to exit a client who is not in a state that allows it reports an invalid state transition whose target state is BLACKLISTED, not EXITED. Such errors should name the transition that was actually requested, so users and callers get an accurate message.

Right now ClientStateChangeValidator.validate runs the base validation. It then goes through the broken rules, and for every InvalidClientStateTransitionException it calls setNewState(ClientState.BLACKLISTED). Other broken rules keep their own details. Both BlacklistClientValidator and ExitClientValidator extend this class, so an exit refusal is stamped as a move to BLACKLISTED. That is correct for blacklisting and wrong for exiting.

The base class cannot know the target state by itself, so each subclass should state it. I'll add a constructor on the abstract class that takes the target ClientState and keep it in a final field. That way a subclass cannot forget to set it. BlacklistClientValidator passes BLACKLISTED and ExitClientValidator passes EXITED. The anonymous subclass in ClientStateChangeRulesTest must now pass a state too, and BLACKLISTED keeps its current expectations. A new test should build ExitClientValidator through Guice and validate a client in PENDING_APPROVAL. It should then assert that the first broken rule is an InvalidClientStateTransitionException with new state EXITED. That assumes the inactive-state rule for exit is what refuses a pending client, which probably needs a check.